On the trip screen, the results that come back from the coupon picker go to the wrong place. Kind 12 opens the trip's details, and kind 20 opens the promo code screen. Both should take the passenger to their coupons list, so that a coupon can be picked or changed for the trip. This matters because the trip screen's "use a coupon" now opens a real coupon picker.

Today ResultHandler maps each kind to a PassengerActionRouter index. Kinds 12 and 18 share index 6, the trip's details, and kind 20 goes to 10, the promo code. The coupon flow is now wired elsewhere: ScreenRequest 19 and TripRequest 10 both open TransitionScreenFactory 11, which is the coupons screen. ResultHandler 20 is named as part of that flow, so routing 12 and 20 to details and promo code is wrong. The coupons screen is reached through PassengerMenuRouter index 24, not through PassengerActionRouter. It has no slot in the existing index mapping, so I return early for kinds 12 and 20 and call PassengerMenuRouter(interactor.presenters, 24) with the id.

Kind 18 keeps index 6. Kinds 7, 10 and 6 keep their indices, and any other kind still falls through to 29. The class comment needs to match the new routes. A test should check that kinds 12 and 20 go to PassengerMenuRouter 24 and never reach the action router. It should also check that kind 18 still opens the details. Whether PassengerMenuRouter accepts this id the same way probably still needs a look.